ProfileFragment has several single-use local variables that only pass a value straight to the next line: one for the activity before launching the ads video screen, one for the user code before formatting it, and a mutable one for the balance label. They add clutter, and the mutable one suggests the value changes when it does not. Inline them without changing behaviour, matching the same cleanup happening in MatchFragment.

In onAdsClick I hold requireActivity() in a local only to pass it to WizzyAdsVideoActivity.launch. In the profile binding I copy currentUser.ucode into code just to feed getString with R.string.wizzy_string_ucode_str. In the balance code I declare showbalance with var, assign the "10W+"-or-AmountFormatter result, and then copy it into binding.balanceValue.text. None of these locals is used again, and the var is never reassigned, so it wrongly hints at mutation. I plan to pass each expression directly to where it is used. I am not extracting helpers, because each value has exactly one consumer, and MatchFragment is getting the same kind of inlining for previousViewName and the random seed.

Evaluation order and semantics stay the same. requireActivity() is still called at the same point and throws the same way if the fragment is detached. ucode is read once, as before. The threshold stays balance > 99999, so 100000 shows "10W+" and 99999 goes through AmountFormatter, matching the existing comment. A test, if I add one, should pin those two balance outputs and check that the ucode text is unchanged for a sample user. Nothing else needs to change.